The business-type model's identifier property is being renamed from `kind` to `key`, and this onboarding wizard fragment still reads the old name. The fragment needs to follow the rename so it compiles and keeps preselecting "restaurant", restoring an existing business's type, and highlighting the chosen entry in both adapters.

The fragment currently matches `BusinessType` entries by a `kind` property in three places. It uses it for the default `selectedType`, which picks the first entry with "restaurant". It uses it when mapping an existing business's kind back to a list entry through `businessTypes.find`. It also uses it in `selectBusinessType`, which pushes the value into `popularAdapter.selectedKey` and `otherAdapter.selectedKey`. Since the model's identifier is becoming `key`, every one of these reads has to change. The adapters already name their field `selectedKey`, so the new name lines up with them. Only the property access changes. The local `existingKind` variable and its string mapping stay as they are, because they describe the business's own kind, not the list entry's identifier.

The edge case the doc comment warns about still applies. `first` throws NoSuchElementException if no entry's key is "restaurant". So the companion list probably needs to keep that exact value under the renamed property. Other users of `BusinessType` elsewhere likely need the same rename and still need a check. A test should confirm three things: the default selection resolves to the restaurant entry, an existing "other" business reselects the "other" entry, and both adapters receive the same selected key.